After leaving the food menu and coming back, tapping the WhatsApp or Facebook share button on a dish does nothing, though it works on first load. Sharing should work every time the rows are shown, including when the dish picture comes from cache.

In the list adapter's bindView, each row first starts the picture load through mAquery with a BitmapAjaxCallback. Only afterwards does it give fbBtn and whatsappBtn empty click listeners, meant to clear listeners a recycled row still carries from the food it showed before. The working share listeners are probably set inside that callback once the bitmap arrives. On first load the callback runs later, so the reset happens first. When the image is already in AQuery's cache, the callback probably runs right away, inside the image call. The reset then runs after it and wipes out the real listeners. That explains why the second showing is broken.

The fix is to keep the reset but move it above the image call, so it always runs first, whether the callback comes back at once or later. Removing the reset entirely would bring back the recycled-row problem it guards against. The existing test should go on to pause and resume the activity, show the "Meals" tab again, click WhatsApp on PANEER THALI, and check that a share intent starts with the same text.